The new wall result screen's content no longer lines up with the state it reads. It looks up fields on the wall state, the saved state and the result items that those types no longer have, and it treats its state holders as untyped. So the custom prompt border and text, the bookmark status, the loading count and the overlay cannot work. I want this content to read the current fields of those types, so the result screen builds again and behaves correctly: custom prompts highlighted, saved results marked, and the overlay shown while a save runs.

NewWallContent2 is the composable body of the new wall result screen. It reads several states. uiState is cast to NewWallState for the custom prompt, savedUiState is cast to SavedState for the bookmark and the overlay, and a list of result items drives the pager, the save toggle and the count. Right now it reaches into NewWallState.styleConfig for isCustomNewObjectPrompt and newObjectStylePrompt. It reads SavedState.savedItems and SavedState.isLoading, and it uses bare single-letter members, b and d, on the items. The state holders are declared as raw a0_2 and S0_2, and itemAtOrNull is called without being imported.

The cause is drift between this file and the types it uses. The prompt settings now live under NewWallState.promptDTO. SavedState's saved collection is savedFilePaths, and its busy flag is isSaving. The items are probably GenerateResult values, since the gallery strip and ImageActionBar take GenerateResult. Their b and d members probably correspond to resultUrl and loading. I still need to confirm that mapping against GenerateResult itself before relying on it. The helper this file calls as itemAtOrNull sits in the cleanup package as getItemAtOrNull.

I'll import getItemAtOrNull under the alias itemAtOrNull rather than renaming its two call sites. That keeps the selection logic exactly as it reads now. The state parameters become a0_2<Any?>, and savedUiState becomes S0_2<Any?>. That matches what CleanupTabItems already expects for its state argument, and every read is cast explicitly at the point of use anyway. I could widen to star projections as ColorRowContent does. But the values are handed on to constructors that want <Any?>, so Any? avoids a second round of casts. I'm only switching field names; the conditions and composer group keys stay as they are. That way the prompt border, the prompt text group (1719884919 versus 1668995102) and the overlay group (-1828966056) keep their structure.

A few edge cases matter. The border and the prompt text both require isCustomNewObjectPrompt to be true and a non-null, non-empty newObjectStylePrompt. The ?: "" fallback only satisfies the nullable type. If selectedIndex is out of range, currentItem is null, and null is passed to h0 as the value to find in savedFilePaths. That should simply yield false unless the collection holds a null. The count now tallies items whose loading is true, so an empty list gives zero and noneSelected becomes true. The names selectedCount and noneSelected describe that value loosely, and I'll check how the button uses it. Both SavedState casts still fail if savedUiState holds anything else.

Around this file, a few other pieces come with it. The pointer handler needs kind 8 and the PointerInputHandler name. CleanupSaveHandler, CleanupTabItems and CleanupButtonContent need to exist under the cleanup package. ColorRowContent and the a_2 constructor need to take the wall's state and view model. The F_2 helpers q and j need to map to LoadingProgressBar and ImageActionBar. The comments here that mention isLoading and d get updated to the new names so they stay truthful.

A test should pin down four things. The gradient border and prompt text appear only when the custom flag is set and the prompt is non-empty. isSaved is true exactly when the current item's resultUrl is in savedFilePaths, and false when the index is out of range. The overlay shows while isSaving is true. The count equals the number of items still loading, including zero for an empty list.